The playlist-loading code in the radio activities passes the saved playlist's maximum age as the bare literal 86400000L. A reader has to work out that this means one day, and many copies depend on comments to explain it. I want that one-day age written as a clear, self-describing duration, with the behaviour left exactly as it is.

Here `loadPlaylist` is called with 86400000L in two places. The first is the reload path, taken when the status is `PlaylistStatus.SAVED`. The second is the restore path, which chooses between that value and 0L depending on `showingTrackInfo` and `gettingTrackInfo`. The number is correct, since 24 × 60 × 60 × 1000 is one day in milliseconds. Still, it reads as magic, and the same literal is repeated across many sibling radio activities. I'll use Android's `DateUtils.DAY_IN_MILLIS` with an import of `android.text.format.DateUtils`. It's a long constant with the same value, so the argument type and the result of the ternary don't change. I'd rather use it than add a private constant to each class, because it is framework-defined and says what it means on its face.

The 0L branch stays as it is, because zero means "no cached file is acceptable" and isn't a duration. The existing comment about accepting a saved file up to 24 hours old still holds. The other activities need the same swap. In one of them the literal is an int, 86400000 without the L, and that call presumably widens to long today. There is nothing to test beyond showing that both calls still pass 86400000 and 0.